The formula classes still use the old `Value` type and return `Undefined.INSTANCE` (some return `EmptyValue.INSTANCE`). The math package now uses `Numeric` and `Undefined.VALUE`. VertexListFormula and its siblings need to be brought in line so the formula package compiles against the current math API, with evaluation behaving as it did before.

VertexListFormula.evaluate returns `Value`. It returns `Undefined.INSTANCE` when the first argument is empty or when the evaluated parameter is not a MapHolder. Otherwise it builds a FormulaList from the map and returns it. The math package has probably moved to the `Numeric` abstraction with `Undefined.VALUE` as the undefined singleton, so this file and the other formulas that override `evaluate` fail to compile. I could keep a `Value` alias, but aligning everything on `Numeric` avoids two names for one concept. Here I switch the import, the return type and the local `param` to `Numeric`, and replace both undefined returns. The control flow stays as it is.

Every sibling formula needs the same rename. That includes ContainsFormula, ScriptLoadFormula, LicenseFormula, StyledRenderFormula (its `render` signature too), and the Null, Clear and Reset formulas. UpdateFormula and SelectedPointsFormula currently return `EmptyValue.INSTANCE`. They should return `Undefined.VALUE` as well, so callers checking for undefined see one consistent sentinel. A test should pin two things: an empty or non-MapHolder argument yields `Undefined.VALUE`, and a MapHolder still produces a list.